Multi-part downloads do not split the file into clean, back-to-back byte ranges. Each part's end is rounded, but the next part still starts at a fixed multiple of the base chunk size, so neighbouring parts can overlap and bytes get fetched and written twice. Parts should be contiguous: each starts exactly one byte after the previous one ends, and the last ends at the final byte. This also needs tests of the full download lifecycle: completion (finished list, notification, toast, saved record), pausing and resuming from the bytes already held, and clearing a download's record.

In `DownloadTask`, the loop that builds the initial part ranges rounds only each part's end offset. The start is always `partIndex * baseChunkSize`, and the last part ends at `fileSize - 1`. So a part's start does not depend on where the previous part ends. Whenever rounding moves an end away from the next multiple of the base chunk, the two ranges overlap or leave a gap. The comment's example shows the overlap case: with 10,000,000 bytes over 4 parts, the third part ends at 7,507,968, but the fourth part would still start at 7,500,000. Those 7,969 bytes would be requested twice and written by two workers.

The simplest fix is to chain the ranges. Part 0 starts at 0, and every later part starts at `rangePairs[partIndex - 1].second + 1`. The end keeps its current rounding, and the last part still ends at `fileSize - 1`. I prefer this to dropping the rounding. The rounding probably exists for alignment, and chaining makes the ranges contiguous whatever the rounding does. The comment has to be updated as well: it claims each start stays at `partIndex * baseChunkSize`, and its example end for the last part changes to 7,507,969..9,999,999.

The existing two-part test on a 1,500,000-byte file already checks that the first range starts at 0 and the second ends at 1499999. It never checks that the parts meet. I'll add an assertion that `partStartingPoint[1]` equals `partEndingPoint[0] + 1`. That pins the contiguity directly, so a byte-equal file cannot hide a double fetch that happens to write the same data.

While I'm in this test class, the lifecycle paths need coverage. For a finished download I want to check several things: the model lands in `finishedDownloads` and leaves `activeDownloads`; the status is 4 and `statusInfo` reads "Completed"; a notification titled "Download completed" carries the file name; and the toast reads "<name> has been downloaded.". The persisted record should also show status 4 and the full 1,500,000 bytes. Saves go through a background storage queue, so the read needs to wait first. I'll queue a marker on `EntityFiles.runInBackground`, wait on a latch, and then read the box on a plain thread rather than the main looper.

For pause and resume, I'll throttle the download with `downloadMaxNetworkSpeed` so that it can be paused mid-flight, once part 0 has more than 40,000 bytes. Pausing should set status 3 and "Paused", and `findTaskByModel` should return nothing. The request count should also stay flat across a short wait, which proves no part keeps asking for data. I'll record the per-part bytes at pause, then remove the throttle and resume. The new requests must start at `kept[0]` for part 0 and at `partStartingPoint[1] + kept[1]` for part 1, and the final file must match byte for byte. Last, `clearDownload` should set `isRemoved`, delete the stored record, and leave the file on disk.

One setup detail matters here. The listener ticker lives for as long as the app's classes, but each test gets a fresh main looper. Anything the ticker posted earlier is gone, so later tests would never tick. I'll restart `AppServices.getListenerTimer()` in `setUp` after the network is enabled. Otherwise the new tests probably pass or fail depending on the order they run in.